The instrument screen's UI events are hard to read and easy to misuse. Names mix styles: "Show…", "Start…Validation", "PlusOrMinus…", "…ValueChanged". The order ticket calls its fields both close-at-profit/loss and take profit/stop loss. Each stepper button sends a Boolean whose name does not say which way it steps. The favourite tap does not say which state the user wants. Retry sends a text and a "retryable" flag that say nothing about what to reload. I want one consistent set of events that says what the user did, grouped by ticket field, so the reducer and analytics stay easy to follow.

Today InstrumentUiEvent is a flat list that has grown by accretion. Tab changes arrive as TabShown. The favourite star sends a bare FavoriteClicked. Each ticket field has a "ValueChanged" event and a separate "Start…Validation" event, both carrying a TextFieldValue. The steppers are PlusOrMinusVolumeClicked, PlusOrMinusRateClicked and the two close-at ones, each with a Boolean named enabled. The info dialogs are Show…Info, the order button is TradeActionButtonClicked, and the error screen sends TryAgainClicked(text, retryable). Nothing in these names tells a reader which user gesture produces them or which part of the ticket they belong to.

The worst of these is the stepper Boolean. A parameter called enabled that picks increment or decrement is a trap, because swapping it compiles fine. I'll split each stepper into separate Increase and Decrease objects, so direction lives in the type. Validation has a similar problem. "StartValidation" describes what the reducer does, not what happened. I'll rename the pair to Changed, which only stores the text, and InputFinished, which runs the check. Both keep the whole TextFieldValue so cursor and selection survive, and I'll keep the doc comment saying that. I'll name the protective fields TakeProfit and StopLoss for the value, stepper and info events. The CloseAtProfitSwitchStateChanged and CloseAtLossSwitchStateChanged names stay as they are for now. I'll reorder the declarations so each field's events sit together: volume, then rate, then take profit, then stop loss, then date and time.

For favourites, I prefer FavoriteChanged(isFavorite) over a toggle. With the desired state in the event, a repeated or late tap can't flip the star back, and the reducer doesn't have to infer intent from current state. TabShown becomes TabChanged, and the order button becomes TradeClicked. I considered keeping TryAgainClicked and just renaming its fields. But the reducer really needs the symbol to reload, and whether the screen already had data. So the event becomes Retry(symbol: String?, hasData: Boolean?).

The new InstrumentUpdate handles Retry only when the state is not Data and the symbol is non-null. In that case it moves to Loading(symbol, "") and issues InstrumentCommand.Init with an InstrumentSymbol and a null favourite. Otherwise it returns the state unchanged. That covers the edge cases: retry while data is showing is a no-op, and a retry without a symbol cannot start a load. HighLowRetryClicked stays as it is, since the high/low block has its own retry path.

Other code has to move in step. InstrumentAnalyticsObserver switches on TabChanged, and on StopLossInfoClicked, TakeProfitInfoClicked and RateInfoClicked, with the screen_view properties left exactly as before. Those three dialogs are still told apart only by the "info" value. The reducer has to map every renamed event. The composables that send these events still need a look so every call site uses the new shapes, especially the steppers, where the direction Boolean disappears.

Tests should pin down a few things. Increase and Decrease move the value in opposite directions for each of the four fields. A Changed event updates the text without triggering validation, and InputFinished does run it. FavoriteChanged with true twice leaves the instrument marked as favourite. Retry from Error with a symbol yields Loading plus an Init command, while Retry with a null symbol, or from Data, changes nothing. On the analytics side, each renamed info event and each TabChanged tab should still emit the same screen_view payload as before.